When the EPG list has a gap between the current program and the next one, the "no data" block on the channel info screen shows the wrong time range and duration. It prints the first program's own times in reverse order, which gives a nonsensical or negative span. The block should describe the actual gap, running from the first program's end to the next program's start, so viewers see when listings resume.

In the gap branch of the EPG display, block 2 takes `programs.get(0)` as `epg2` and fills it with `nodata`. But the period is built from `epg2.getEndTime()` to `epg2.getStartTime()`, which is that program's own interval backwards. The duration is `epg2.getEndTime() - epg2.getStartTime()`, which is just that program's length and not the gap. The comment even says block 2 describes "the first entry's range", and that is the wrong intent. The gap really runs from `epg2.getEndTime()` to `programs.get(1).getStartTime()`, and block 3 already shows `programs.get(1)`. So both the range and the duration (divided by 1000 for `formatHourMinute`) should be taken from those two bounds, and the comment should say the same.

I keep the change small and reference `programs.get(1)` inline instead of moving `epg3` up. The code that reaches this branch probably already ensures there are at least two entries, since block 3 uses index 1. That guard, and how this branch is chosen, still needs a look. A test should check that for programs ending at T1 and starting at T2 > T1, the no-data block shows T1–T2 and a duration of T2−T1.